Tests of the collectors screen cannot press a button on one particular user's card. Every card shows the same buttons, such as "Asignar Fondo", so a plain search by label is ambiguous. Tests need to press a named button on a named user's card.

The helpers next to `showCollectors` only mount the screen. Each user now appears as a full-width Card wrapping UserCard. Finding the first node in the tree that has a given label would hit whichever card comes first, so a test could not aim an action at a chosen collector. I scope the search in two steps. First I find the Card whose texts include the user's name. Then, inside that card, I find a clickable node whose texts include the label, and I invoke its `onClick`.

Both searches look at children before the node itself, so the innermost match wins. An outer container that happens to have kind "Card" will not capture every name. The helper returns false when there is no such card or no such button, so a test can assert that an action is absent, for example "Iniciar entrega" on someone else's card. Whether `texts()` matches whole strings or substrings still needs a look. A test should mount two users and show that pressing a button on the second user's card acts on that user only.